The Volley request manager's public API is full of misspellings. "Quene" appears where "Queue" is meant, in the field, the getter, both add methods and the log message. The cancel method is spelled "Sepcial" where "Special" is meant. Callers such as the fragments have to type these wrong names, which makes the API hard to search for and easy to get wrong. The same kind of typo turns up in identifiers elsewhere in the app. I want correctly spelled names everywhere, with no change in behaviour, so the code reads cleanly and can be found by the expected words.

VolleyManager keeps a lazily created RequestQueue in a field named requestQuene. getRequestQuene builds it with Volley.newRequestQueue(context) on first use. The two addToRequestQuene overloads tag the request, taking either the given tag or the class-name TAG when the tag is empty or absent, then log "Add a request to quene %s" and add the request to the queue. cancelAllSepcialRequests cancels by tag, but only if the queue already exists. The behaviour is fine. The trouble is purely the spelling, and the Javadoc even repeats the bad method name.

I'll rename everything to the correct spelling: requestQueue, getRequestQueue, addToRequestQueue, cancelAllSpecialRequests. I'll also fix the log text and the comment. I'm not keeping deprecated aliases under the old names. As far as I know these are app-internal methods, so there are no outside consumers, and aliases would only keep the typos alive. That means every caller has to change with this file. MoreFragment calls addToRequestQuene and, in onDestroy, cancelAllSepcialRequests. Other callers probably exist too, and a project-wide search for "Quene" and "Sepcial" should find them all. The compiler will flag any I miss. I'm also fixing similar typos in the same sweep: fields in DeviceFragment and MainActivity, UrlUtil.URL_IMG_PREFFIX, CmdUtil's changSourceName and changZKB, and the application's deyTypeIconPath used by DeviceAdapter. Each of those needs its references updated as well.

The logic must stay exactly as it is. The lazy creation, the fallback to TAG for an empty tag, and the null guard in the cancel method all stay unchanged. A test should check three things. The queue is created on the first add. Cancelling before any add does nothing and creates no queue. An empty tag falls back to the class-name tag.